In the ClipIconKit drawing routine for the record-confirm check mark, the local fill color is named `changingcolor`, even though the comment says it is fixed to pure green. The misleading name should be replaced with one that reflects its purpose, so readers do not assume it varies. Rendering must stay exactly the same.

The confirm icon method builds `_2Path`, resets the paint, sets anti-aliasing and fill style, and paints the path with a local `changingcolor` set to Color.argb(255, 0, 255, 0). The comment right above it says the value is fixed so the check mark is always pure green. The name probably comes from a time when the color was meant to be passed in. Now it suggests a variability that does not exist, which makes the code harder to read.

I rename the local to `checkFill`. That says what it is for, the fill of the check mark, and keeps the comment accurate. I am not turning it into a class constant or a parameter, because a local rename is the smallest change and leaves behavior alone. The variable is used only in the setColor call in this method, so nothing outside needs to change. There is nothing new to test. At most, an existing rendering check should still show the same opaque green.